Several overridden Android callbacks in the image viewer activity and the chat list adapter still take generic parameter names such as arg0. That makes the code hard to read, for example where the saved instance bundle restores the pager lock state. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay the same.

In ShowImageActivity, onCreate takes a Bundle named arg0. It passes that bundle to super.onCreate, and when it is non-null it reads the "isLocked" flag from it to call viewPager.setLocked. onPageScrollStateChanged also takes an int named arg0. A reader has to work out from context that the first is the saved instance state and the second is the pager's scroll state. I am renaming them to savedInstanceState and state, which match the framework's own documentation. The upload task's doInBackground in ChatListViewAdater gets the same treatment: its varargs become params.

This is purely a local rename. Parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. I have to update every use inside each body: the super call, the null check and the getBoolean lookup. Any stray arg0 left behind would not compile, so a build is the main check. It is probably also worth confirming that locking still survives a configuration change.